In the "all" check-records list of my records, reaching the end of the list still acts as if more pages exist. That happens on the first load and on load-more alike, even when the server reports nothing left. The list should stop offering or attempting further loads once the server says the records are exhausted.

The success handler in MineRecordsAllFragment already reads checkRecordsModel.isHasmore() into hasMoreData. It then ignores that value and calls updateData with a literal true as the third argument, for both channel 0 (which I read as a refresh, since the fourth argument is true) and channel 1 (append, fourth argument false). So the base list is always told there is more data, and it probably keeps showing a load-more footer or firing page requests that return nothing. The fix is to pass hasMoreData in both branches instead of true. I could compute it separately per branch, but the field is already set just above.

The main edge case is a first page that is also the last: refresh must pass false so the footer never appears. A test should feed a model with hasmore false through each channel and check that no further page is requested. It should also check that hasmore true keeps paging working.